Some names in MediaController are misspelled or read awkwardly. The weak reference field in MessageHandler is called "tragetRef", and the local inflater in createControllerView is named "inflate", which looks like the method it calls. Both should be renamed so the code reads clearly, with no change in behavior.

Right now MessageHandler keeps a WeakReference to its MediaController in a field named tragetRef. The constructor sets it, and handleMessage reads it and returns early when the target is null. The typo makes the field harder to find by search. In createControllerView, the LayoutInflater local is named inflate, so the call reads inflate.inflate(...), which is confusing. I'm renaming the field to targetRef and the local to inflater. Behavior stays the same: the weak reference, the null check and the layout inflation all work as before.

Both names are private. The local lives only in one method, and MessageHandler is a private static nested class, so the field rename probably doesn't reach outside this file. I still need to check for any reflection or other uses of tragetRef elsewhere. Since these are pure renames, a compile and the existing behavior are the real check; no new test is needed.